The configlet frame class is cluttered with redundant casts. It casts itself to Container, Component, Window and Frame, and casts the configlet to Applet, just to call ordinary inherited methods. It needs several java.awt and java.applet imports only for those casts. Please clean this up so the class reads plainly and carries no unneeded imports, with no change in behaviour.

Right now the constructor calls setLayout and add through a Container cast, and setVisible and toFront through Component and Window casts. close() calls destroy through an Applet cast on configlet, then setVisible and dispose through Component and Frame casts. The class extends JMFrame, which is probably a Frame subclass, so all of these are inherited and the casts add nothing. Configlet is treated as an Applet and already calls init and stop directly, so destroy needs no cast either. Dynamic dispatch is the same with or without the casts, so behaviour stays identical. The order in close() stays stop, destroy, hide, dispose, then System.exit(0).

I drop the casts and the imports they needed, Applet, Component, Container, Frame and Window, and keep BorderLayout. One thing to check: if JMFrame or Configlet defines an overload that these casts were deliberately steering away from, removing the casts could pick a different method. I should confirm that before removing anything. A test that builds the frame with scriptCommand 0 and then closes it should pin down that lifecycle behaviour is unchanged, though System.exit makes close() awkward to test directly.